PlaybackController's setters and state callback use single-letter parameters (i, z), which makes the locking and mode logic hard to follow. They should be renamed to say what they carry, with no change in behaviour, matching the cleanup done elsewhere.

Right now setState, setMode and onStateChanged take an int named i, and setLocked takes a boolean named z. onStateChanged first checks the static locked flag and drops the change if it is set, as its doc comment says. Otherwise it stores the value and calls reset when mode is not 1, isEnabled() returns true and the incoming value equals 1. Because the parameter is named i, the newState == 1 condition reads like a loop index. That hides what triggers the reset. I'll rename the parameters to newState, isLocked and newMode, which matches the newState name DraftAdapter.onScrollStateChanged is getting in the same cleanup.

This is a pure rename. Every condition, constant and assignment keeps its current meaning, and reset stays empty. Parameter names aren't part of Java call sites, so callers don't need to change. Tests shouldn't need new assertions. Existing behaviour, such as a change being dropped while locked and reset running only under those three conditions, should keep passing untouched.